The missed-call manager and the heart animator have renamed their click entry point, their callback methods and the like-animation method. The recent-contact item's like animation in the contacts list adapter still calls the old names, so the adapter no longer builds against them. It needs to follow the new API. Tapping a recent contact should still float hearts, show the missed count, and clean up the heart view afterwards.

In showLikeAnimation the adapter asks MissedCallManager to handle a click for itemViewModel.getUserId() and passes an anonymous ClickCallback. When the click completes, that callback posts the floating hearts on the main looper after 500ms. When a count comes back, it builds a MissedNumberView with wrap-content layout params and shows the number. A separate path adds a 60dp like image to pressItemLayout. It then asks HeartAnimator to animate it against pressCircleView and avatarView, and removes the image from the layout in the AnimationEndCallback. The manager and animator probably now expose these as handleClick with onClickEnd and onCount, and playMissedHeart with onFinish. The adapter's overrides would then no longer match, and the calls would point at methods that no longer exist.

I'm only renaming the call sites and the overridden methods. The bodies stay as they are: the 500ms delayed post, the MissedNumberView setup, and removing likeIv on finish all keep their current logic. An adapter layer or deprecated aliases in the manager would also work, but they would keep two names alive for the same thing. I still need to check that no other caller or subclass uses the old names, and that the callback signatures really match, including onCount taking an int. A test should check three things: a click on a recent contact reaches the manager with the right user id, the count is shown when the count callback fires, and the heart image view is removed from pressItemLayout once the animator reports it has finished.